The weather test in WeatherTest hardcodes 30-second waits and runs its own hand-rolled polling loop for the temperature. Other tests already wait through AppRunner's shared helpers. The weather test should use the same shared timeout and waiting approach, so its timing stays consistent with the other tests and is maintained in one place.

Right now the weather test follows into WeatherActivity with a literal 30000 passed to runner.follow. After authorization it computes its own deadline and loops on AppRunner.settle(200) until the weather_Temperature text reads "22℃" or time runs out. After the loop it has to assert "22℃" again, because the loop exits quietly on timeout. That duplicates what AppRunner.awaitEquals already does elsewhere, for example in the video test. It also hides the timeout in two magic numbers.

I'll pass AppRunner.WAIT to follow and replace the loop plus the trailing assertEquals with a single awaitEquals on a supplier that reads the view. This assumes awaitEquals itself fails when the value never arrives, so that behaviour is worth checking. WAIT's value also needs a look, because it now governs this test. The "杭州市" check for weather_air stays after the wait. The test should still pin down that the temperature eventually shows 22℃ and that the city is set.